Playing or queueing tracks from a collection (album or playlist) page only updates view-model state. The app's actual player never receives the tracks, so nothing plays. Queueing and playing should drive the real player, and the test should check the player's queue and current item.

Today ActionSet keeps `queue` and `nowPlaying` as snapshot states. `play` writes into those states. The collection page's add-to-queue job copies `queue`, appends the page's tracks and sets it back. The track rows mark as playing whichever track equals `nowPlaying`. None of this reaches the media player, so those states are a parallel model that the player never consumes. I am dropping them and routing everything through `PlayerConnection.INSTANCE`. `play` becomes `playTracks`, add-to-queue becomes `device.addToQueue` at the end of the current queue, and rows compare the device's current item's `mediaId` with the track id. The row still reads `nowPlaying` so it recomposes when the player changes.

Tracks need converting to `MediaPlayerDevice.Item`, so an `itemsOf` helper maps the kinds of list a screen can hold. It needs a null-safe duration, which is why the view model now copies `durationSeconds`. In the test I should stop comparing object identity. Instead it checks that the device queue holds exactly the ids t1, t2 and t3, three entries with no duplicates, and that the current item's `mediaId` is the selected track's id.